In the merchant payment, zakat and donation flow, view model messages (progress, errors, success) must reach both the transaction screen and its PIN step, but today they are delivered to only one observer. The merchant list now passes the merchant data as a Parcelable. The transaction view model must read it that way so the merchant info and merchant type still arrive.

Today `TransactionViewModel.messageBroadcaster` is a `SingleLiveEvent<MessageEvent>`. That kind of event hands each value to only one observer. `TransactionActivity` observes it to show the scrim, error dialogs and the success screen, and the PIN step observes it as well. Whichever observer does not get the event misses it, so the flow can stall or fail to react. I am switching it to a plain `MutableLiveData<MessageEvent>` so every active observer receives each event. A short doc comment will say why. Plain LiveData keeps its last value and hands it to a new observer, for example after a configuration change. I need to look at how the activity and the PIN fragment react to a replayed event such as an error or success.

In `initialRecipientData`, MERCHANT_INFO is read with `getSerializableExtra` and cast to `MerchantData?`. `PaymentMerchantListActivity` now puts it as a `Parcelable`, so I am reading it with `getParcelableExtra<MerchantData>`. RECIPIENT stays serializable. A missing extra still leaves `merchantInfo` and `toMerchantType` untouched. Tests should check that both observers receive the same event, and that a parcelled merchant fills `merchantInfo` and `toMerchantType`. Any other sender of MERCHANT_INFO probably needs the same switch to Parcelable.